When a document viewer goes to the background and is later resumed, the time spent away is counted as viewing time in the document view log. After five minutes in the background, the recorded elapsed time should still show only the time actually spent looking at the screen.

Today onPause calls logPage and then resets pageStart to the current elapsedRealtime. It never touches viewStart. The view's elapsed time is probably computed from viewStart, so any stretch the activity spends paused lands in the view's total. Resetting pageStart inside onPause is also the wrong place for it. The page clock starts running while the user is away, so the next page's time includes the background interval too. The fix is to remember when we paused, in a new pausedAt field. On resume, viewStart moves forward by the length of the gap, and pageStart restarts from the resume time. That keeps both clocks honest without adding a separate accumulated-time counter.

The first onResume after creation has pausedAt at 0, so I guard on that and leave viewStart alone. A test should idle the main looper for five minutes, then resume and pause, and check that the view log's elapsed time still begins with "00:00:".